In DefaultPreferencesRegistry, both getKeys methods copy their result into a temporary array variable only to return it on the next line. The code should return the converted array directly, so the methods read cleaner. Behaviour must stay exactly as it is.

Both getKeys() and getKeys(String keyPrefix) end the same way. They build a collection: the keyMap key set in the first method, and a list of keys that pass the prefix check in the second. They call toArray with a sized String array, store the result in a local named keys using the old C-style array declaration, and return it. That local adds nothing. Elsewhere in the codebase the same cleanup is going on, where single-use temporaries such as the Level06 setters and the LoopAudioSequence return get inlined, so this file should match.

I'll return the toArray result directly. This keeps the same toArray(new String[size]) call, the synchronized modifiers and the throws clauses, so callers see identical arrays, including an empty one when there are no keys. I won't touch the prefix-filtering loop. No test needs to change, but existing tests should still confirm that both methods return the expected keys and an empty array on an empty registry.